The digits-only check on character sequences is internal to another file, works char by char and accepts only ASCII 0-9. It needs to be usable alongside the country enum and to check whole code points. Separately, Java callers cannot call Country.locale() without passing a language.

Today digitsOnly is an internal extension next to the acquirer code. It returns isNotEmpty() && all { it in '0'..'9' }, which means it walks UTF-16 chars and rejects any non-ASCII digit. I am moving it to top level in this file as a public function. It will step by code point using Character.codePointAt and Character.charCount, and it will test each code point with Character.isDigit. That way a digit outside the BMP is read as one character, not as two surrogates. The move also changes behaviour, and the comment has to say so. An empty sequence now returns true, and other scripts' decimal digits now pass. Every existing caller still needs a look, because the old version returned false for empty input. Tests should cover empty input, ASCII digits, a non-ASCII decimal digit, a supplementary-plane digit and a mixed string.

locale() takes a Kotlin default argument, so Java code sees only the one-argument form. Adding @JvmOverloads generates a no-argument overload. That overload falls back to the first declared language, the same as Kotlin callers get.